Sending the exported SQL backlog file by email from the backlog screen fails on newer Android versions. A raw file URI is rejected when shared with another app. The user should be able to attach and send the file through their mail app as before.

Right now the backlog activity builds an email intent and attaches the SQL file with Uri.fromFile(file) in the EXTRA_STREAM list. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the mail client probably can't read our private storage. So the share breaks. The fix is to serve the file through a content:// URI. I'll use androidx FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it.

That authority has to match a provider entry in the manifest, along with a paths resource that covers the directory the file lives in. Both still need a look and may need adding, and the androidx core dependency must be present. I'm deliberately not loosening StrictMode's VM policy, since that only hides the crash. A test should check that the intent carries a content:// URI with that authority plus the read-grant flag, and that a mail app actually receives the attachment.